Several names in the game canvas class mislead the reader. The method that pauses the game is named as if a key press triggers it, but it is called from hideNotify, from the MIDlet's pauseApp, from the frame-gap check and from paint; its partner has the same problem. The thread starter carries a stray "2" suffix. One field holds the message lines shown on the logo screen but is named as map data. Another field says which screen to load but is named as a draw parameter. The names should describe what these things do, and the game should behave exactly as it does now.

The canvas has two static helpers, pauseOnKey and resumeOnKey, each taking an int cause. pauseOnKey only acts from gameState 2, and only when SoundManager.stopIfZero accepts the cause. It then moves to state 3 and stops the track. resumeOnKey only acts from state 3, and only when SoundManager.replayIfZero agrees. On screen 1 it re-arms autoExit with a delay of 10. It always sets repaintFlag to 2. None of their callers involve a key. hideNotify and showNotify pass 0. The MIDlet passes 1. The run loop passes 2 when more than 1000 ms pass between frames. paint passes 3, depending on isShown(). The "OnKey" suffix sends a reader looking for key handling that does not exist, so plain pause and resume fit better. start2 only creates and starts gameThread if it is null. Nothing in the name explains the 2, so I'm renaming it to start.

Before I settle on start, I need to check that FullScreenCanvas or its ancestors declare no start() with a clashing signature. A clash would either override something by accident or fail to compile because the method is final. Runnable only brings in run, so nothing comes from that side. I also need to search the project for every caller of start2, pauseOnKey and resumeOnKey. ProjectMain's startApp and pauseApp are the callers I know of. Any others have to be renamed at the same time, or the build breaks.

The field mapData holds the result of GameLogic.wrapMessage(). It is built lazily in the screenMode 2 branch of the run loop and passed to GameLogic.drawMessage in paint when logoIndex is 2. It is nulled in three places: when the logo sequence finishes (d >= 0), in setScreenMode(2), and in resume when screenMode is 2 so the lines are wrapped again next frame. Nothing about it is a map. I'm calling it messageLines, and the resume doc comment, which now speaks of dropping a "logo preview", should talk about the message lines instead.

drawParam is never used for drawing. setScreenMode sets it to 2 for mode 0, 1 for mode 3 and 3 for mode 5. Its only reader is the first argument to GameLogic.enterState, in the screenMode 0/3 branch and in the d >> 4 == 0 case of mode 5. It picks which screen the loading sequence enters, so loadScreen describes it. I considered replacing the three numbers with named constants, but that would be a larger change and would touch GameLogic's side of the contract. A rename of the field is enough to make the intent readable.

The values, conditions and cause numbers all stay exactly as they are. The gap check still calls pause(2) then resume(2). paint still pauses with cause 3 when the canvas is not shown and resumes with 3 when gameState is 3. No behavior should move. The one real risk is a missed reference, and the compiler will catch that because everything is static or called directly. I'd still look for reflective or string-based lookups, though that is probably not a concern on this platform.

For verification, a clean build confirms nothing was missed. A behavioral check should show four things. Hiding and re-showing the canvas still moves gameState from 2 to 3 and back. The logo screen still wraps and draws its message when logoIndex is 2, and rewraps it after a resume. Each load path still hands enterState the same screen id as before: 2, 1 and 3 for modes 0, 3 and 5 respectively.